Transferring (转办) an order from the dispatch screen does not properly handle the order's new type today. A transfer should require the user to pick a new work-order type first. Submitting without one should show "请选择工单类型" and send nothing. Once a type is chosen through the usual three-level service-item list (e.g. 报修 → 水电维修 → 电路跳闸), the screen should show the chosen sub-levels. Submitting should put the order back into the waiting-to-receive state, filed under the new third-level type. Without this, transferred orders land in the wrong queue or lose their classification.

The dispatch screen's "转办" action opens the transfer screen with the action code SO_DISPATCH_ORDER and the order in the extras, the same way other order actions are opened in this test class through actionExtras. The transfer screen has a type field (orderTypeTv) and a submit button (bottomBtn). From the report, the transfer flow probably either lets a submission through with no type or never carries the chosen type into the request. So the order does not end up under the type the user picked.

I want the transfer screen to check for a type before anything else and to toast "请选择工单类型" when none is set. Tapping the type field should go through the existing route "/workerOrders/NewserverItemList" to the service-item list and wait for a result, rather than offering a separate picker. That keeps transfer consistent with how types are picked elsewhere. On return, the field shows the second and third levels joined as "水电维修; 电路跳闸". The submit request sends the chosen type, and the third level is what the order is filed under. The fake backend in OrdersArea probably also needs to accept the transfer call, move the order to WAIT_RECEIVE and store thirdServiceType. That still needs a look.

Edge cases to watch: a submit before any type is chosen must not change the order's status. A second tap right after the first one may be swallowed by click debouncing, which is why the test pauses between clicks before the real submit. The result from the type list has to survive the round trip through startActivityForResult, so the test feeds the list's result code and intent back into the transfer screen explicitly.

The test should pin down four things. The toast text appears on an empty submit. The type list is actually launched for a result. Walking all three levels by clicking rows fills the field with the joined sub-levels. After submitting, the order reaches WAIT_RECEIVE and its thirdServiceType equals "电路跳闸". Starting from an order already in the dealing state matches the real situation in which dispatch offers a transfer.